In the yearly puzzle list, each row's play button and crown follow the stored status. The row never shows the time spent, hints used or mistakes made on that puzzle, even when a saved game exists. A row whose status says playing or done but has no saved game still looks in progress or finished. Rows should show these stats from the saved game, and puzzles with no save should look not started.

Right now onBindViewHolder calls GameSaveManager.loadWscGame(context, puzzleId) and throws the result away. The playing/done branches then run on the stored value alone. So the timeUsed, hintCount and mistakeCount views in the holder are never filled from real data. Whether a save exists has no effect on the row. I'll keep the returned GameInfoContainer and wrap the existing playing/done checks in a null check. That way a missing save leaves done false and falls through to the not-started reset, and the comment about which rows reach that reset gets updated to match. I could instead keep the status branches as they are and only fill the stats when a save is found. But that would keep showing rows as playing or done with nothing behind them, so gating on the save is more honest.

Inside the non-null branch I format getTime() as hours, minutes and seconds, zero-padded, with Locale.US so the digits stay ASCII whatever the device locale. This probably assumes the time is stored in seconds, which I should confirm in GameInfoContainer. Hours are not wrapped, so a very long session just prints more digits. Hints and mistakes are shown with String.valueOf. Because holders are recycled, I still need to check what the not-started path leaves in the three stat views when there is no save. A test should pin down that a save with 3725 seconds shows 01:02:05 plus the correct counts, and that a "done" value with no save shows the not-started button.